The error code DAO still queries a table named fcs_error_code. The error code entity now declares its table as error_code. The DAO's lookup by code, delete-all and list-all queries should target that same table so the error code cache keeps working.

ErrorCodeDao has three raw SQL queries that all name fcs_error_code: getErrorByCode, deleteAllErrorCode and getAllErrorCode. The entity's @Entity tableName is becoming error_code. Room checks @Query strings against the entity schema at compile time, so those three queries would no longer match any table and the build would fail. Some of the other DAOs in the same set of changes get similar table renames. The fix is to point the three strings at error_code. The @Delete method takes the entity itself, so Room resolves its table from the annotation and it needs no change.

Renaming the table also changes the on-disk schema. That probably means a database version bump, and either a migration or destructive fallback; this still needs a look. A test should insert an ErrorCodeEntity, fetch it by code, list all rows, then delete all and confirm the table is empty, all against the renamed table.